The edit-user-info test covers changing the avatar with a camera shot, but not the other option in the avatar picker, choosing a picture from the album. Nothing checks that an album pick reaches the same crop step as a camera shot does, so a break there would go unnoticed. The test should also pick an existing image from the album and confirm that the crop screen is opened with that image's file path. That way both avatar sources stay covered.

Today the avatar part of the test clicks change_avatar_rl, picks the second item of the AlertDialog, and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then writes an 800×600 JPEG to "dortezaTemp.jpg" under Constant.CAMERA_IMAGE_PATH, feeds RESULT_OK back, and goes on to check the uploaded photo and the stored userPhotopath_m. The first dialog item, the album, is never tapped. That path has to turn a content or file Uri into a path before it hands off to the crop activity, so it differs from the camera path and deserves its own check.

The cheapest way to exercise it is to reuse the JPEG the camera step already wrote. I keep the File for that shot in a local variable so I can build Uri.fromFile from it, and I add the android.net.Uri import. I add the new check after the upload assertions and before the username section, so it runs against the same activity. Clicking item 0 should start an Intent.ACTION_GET_CONTENT activity for result. I answer that request with RESULT_OK and a data intent carrying the file Uri.

The assertion I want is that the next activity started for result carries the extra "cn.dorteza.yddstation.photopath" and that it equals shot.getPath(). That pins down that the album Uri is resolved to a file path and sent to the same crop. I stop at the crop launch and do not repeat the upload, because the camera step already covers that and a second upload would overlap with it. A file-scheme Uri is the simplest case. Content-provider Uris would probably need a shadowed resolver, so I leave them out of this test.